Tapping links in the intro screen does the wrong thing. Web links open the main activity instead of going outside the app. Other content links are only filtered, and nothing is opened. Web links should open externally, phone links should dial, images should stay ignored, and valid content links should open the main activity.

Today the listener switches on link.getAction(). Cases 0 and 1 call screen.openMainActivity(link.getData()), and case 2 dials link.getPhoneNumber(). Case 7 is ignored. Every other value goes to screen.filterLink(link), and the result is thrown away, so a content link never navigates anywhere. The numbering I want to use is the link type: 0 for an unknown scheme, 1 for http, 2 for a phone link and 7 for an image. So the switch should read getType(). Web links should go to screen.openUri(link.getUri()), and phone links should dial getHostAndPath().

For the default case I reuse the filtering the screen already has. IntroActivity.filterLink returns null when a link neither checks valid against contentIds nor carries the guide flag while guides are disabled. I pass that result into openMainActivity. This means openMainActivity has to accept a null link and probably treat it as clearing or doing nothing; that still needs a look. Because filterLink moves from private to package-private, the listener can call it. I also need openUri to exist on the screen. A test should check each type: 0 and 1 reach openUri with the URI, 2 dials the host-and-path, 7 does nothing, and an invalid content link reaches openMainActivity as null.